The Java AllReviewsScreenKt code needs the screen padding values from Dimens2, both the expanded-screen padding and the default one. Dimens2 exposes these as Dp, so Java cannot read them directly. The screen needs them as plain Float values so it can choose its horizontal padding.

This Kotlin helper file already bridges Compose APIs that Java cannot call cleanly. It has topBarHeightForJava and a linkTo wrapper that takes Float margins and converts them with .dp. Dimens2.expandedScreenPadding and Dimens2.defaultScreenPadding are Dp, which is an inline value class. Their getters are probably name-mangled, so Java cannot call them by name. AllReviewsScreenContent now takes horizontalPadding as a Float and rebuilds the Dp itself with Dp(horizontalPadding). The Java side therefore wants raw floats.

I'll add two top-level functions that return each Dp's .value. This follows the same Float-at-the-boundary pattern as the existing helpers. It is better than handing back a boxed Dp, which Java would have to unwrap again. The two functions only read existing constants, so the only risk is unit drift. A test should check that each helper equals the matching Dimens2 value in dp. I still need to check that AllReviewsScreenKt actually calls these functions and passes the float into AllReviewsScreenContent.